When the user comes back to MainActivity from the settings screen that a dialog opens, the activity should reliably reset to the first page. Today that return path is matched against a bare literal 111, which can silently drift away from the code the dialog actually launches with.

In onActivityResult, MainActivity branches on requestCode. Codes 444 and another earlier code reload the ad layout via loadAdLayout(R.id.adLayout). Code 111 calls changePage(0). The 111 branch is probably meant to catch the return from the settings screen that AlertDialogManager starts. But the number is written out separately here, so if the dialog's code ever changes, the result falls through and the page never resets.

I'll import com.android.dialog.AlertDialogManager and compare against its SETTINGS_REQUEST_CODE constant, so both sides share one definition. I still need to confirm that the constant is public and static, what value it holds, and that the dialog really launches with it. If it is not 111, it must not collide with 444 or the other codes checked earlier in the chain, or this branch would never be reached. A test should check that returning with that code calls changePage(0).